Games that start from a FEN tag lose part of that starting position. The castling rights and the halfmove clock from the tag are not carried into the game, and the move numbers seem to follow the PGN text rather than the FEN's full-move number. The printed FENs for such games should continue exactly from the tagged position.

Right now the Game constructor reads the FEN fields but only applies the active colour and the full-move number to the board. The halfmove field is ignored, so the clock restarts from whatever the board holds. The castling field is ignored too, so the board keeps whatever rights it defaults to, probably all four. Board can increment the halfmove clock but has no setter, so I need a small setHalfMove. For castling, the board already has CantKingsideCastle and CantQueensideCastle for each colour. Every right whose letter is missing from the field gets removed, and "-" removes all four. I do this before setBoardFromFen, as the full move is. There is also Move.getAndSetMove, which sets the full move from the PGN's `number` rather than from `fm`, the board's full move before the pair. That is probably why numbering drifts once a game starts from a mid-game FEN, so I switch both branches to `fm` and update the doc comment.

The test runs the CLI on a fixture, from-fen.pgn, with two games. Game 1 checks that the single K right survives until castling clears it. It also checks the halfmove clock counting up from a nonzero start, resetting to 0 on f4 (which must show the f3 en passant square), and the full move advancing after black. Game 2 checks a clock of 4 at move 41 resetting on a promotion and then on a capture.